When an RFC function module with a structured export parameter is imported, the properties of the model class built from the structure's fields come out with no type. A plain import parameter's property gets a simple type, and a structure field should get one too. Otherwise the property's type, such as decimal for a price, is lost.

Today DynamicRFCModelImporter creates a ModelClassProperty for each structure field and maps it to its field with setStructureElement. It also writes the abapName setting. It never sets a type on the property. Import parameters, by contrast, end up as properties typed by a new simple type. The field is a DtField, and it already carries a referenced type. I can take that type directly instead of building a new simple type for each field, which would only duplicate what the field already references. I still need to confirm that getReferencedType gives back the simple type of the field's built-in type for every field kind.

The test should pin this down on the Zflight structure class. It already checks that the class has two properties. It should also cast the "Price" property's type to DtSimpleType and assert that its built-in type is "decimal". The class comment needs updating to say that structure fields are typed as well.